Several test classes each register their own anonymous fake shutdown driver through SystemShutdown.setShutdownObj, with small differences: some record shutdown and suspend, one records only beeps. This duplication is hard to keep consistent. The tests should share one recording fake that notes every kind of call, so any test can check shutdowns, suspends and beeps the same way.

Today EventsHandlerTest builds a ShutdownInterface whose beep adds the type to a List<Integer>, and shutdownOS and suspendOS do nothing. SystemShutdownTest and UpsSchedulerTest each have a copy of the opposite fake, which records "shutdown" and "suspend" into a List<String> and ignores beep. So no test could see a stray shutdown during the buzzer test, or a beep during a shutdown test. I am moving one recorder into TestHome, which the tests already use for create and await. It registers the fake and returns a Vector<String> that logs "shutdown", "suspend" and "beep <type>". A Vector keeps the list safe when calls come from scheduler threads. Using strings for all three calls, and not a typed event list, keeps the existing assertions on "shutdown" and "suspend" readable.

In EventsHandlerTest the expectation becomes Arrays.asList("beep 10"). This is stricter than before, because a shutdown or suspend call would now also fail the test. The Vector, ShutdownInterface and SystemShutdown imports in that file are no longer needed and go.